The list, detail and search pages have no tests of their own. Any page that should show its type's articles, open an article's text, show a no-result message when a request fails, or filter titles by a keyword could break unnoticed. I want them covered the way the article-list behaviour already is.

The helpers `title` and `rows` live as package-level statics in ArticleListsTest. `title` casts a GridView item to NewsRaiders and returns its title. `rows` gives the adapter count, or -1 when there is no adapter yet. A second test class for the list, detail and search pages needs both helpers. Copying them would let the two versions drift apart. So I am moving them into the shared AppTest base as protected statics, next to `open` and the scroll helper. The NewsRaiders import moves with them, and ArticleListsTest drops its copies and its import. The -1 case matters because `waitFor(() -> rows(grid) == n)` can poll before the adapter is set.

The new tests should pin down several things. Each tile opens a NewsListPage with the right title and two rows. Clicking a cell opens a detail page whose text becomes "title：正文。". When the API is stopped, the detail page shows `no_result`. On search, the keyword "春节" narrows four rows to two, and an empty keyword brings all four back. Some tiles probably put `typeid` into the intent as an int and others as a string. NewsListPage's handling of `typeid` also needs a look so that both forms build the right type parameter.